Opening the camera picker and closing it with Back, without choosing a camera, leaves the whole app's default locale stuck on English. The user's locale should come back however the dialog closes, so that later formatting and text follow the user's language.

In CameraSelectDialog_DoubleTable the constructor saves Locale.getDefault() into myLocale and then sets the default to Locale.ENGLISH. Its own comment says the old locale is put back only when a group or model click closes the dialog. Back, a touch outside the dialog, or any other dismissal skips that path, so English stays the process-wide default. I could copy the restore into a cancel listener or the Back handling, but that only adds one more path to miss. An OnDismissListener runs on every close, click-driven or not, so I set myLocale back there and reword the comment to say the locale is restored however the dialog closes. The click handlers probably still restore it themselves, and doing it again on dismiss is harmless.

In CameraBodyTest I add a case: record the locale, click btn_camera, call onBackPressed on the latest ShadowDialog, idle the looper, and assert that the default locale equals the recorded one. That pins down the no-pick close, which is the path that is broken today.